The binding classes recognise the rewardModel variable only by the bare integer 3, in setVariable and in notifyPropertyChanged. That integer is just a position in the project's generated BR table. If variables are added or renamed, it can silently point at another variable, and setVariable then refuses rewardModel or fires change events for the wrong property. These bindings should stay correct no matter how the ids are numbered.

Right now TierDetailItemBindingImpl.setVariable matches the incoming id against the literal 3 and casts the value to RetailerGiftList. setRewardModel then calls notifyPropertyChanged(3) before requestRebind. The comments even say 3 is "the id for rewardModel". The problem is that this only holds while the generated BR class happens to assign 3 to rewardModel. Nothing in the code enforces that. The fix is to compare against BR.rewardModel and to notify with BR.rewardModel, which needs an import of the app's BR class. I also want to reword the comment so it no longer states a number. Keeping the literal behind a local constant would only hide the same fragility. Referencing the generated field means the compiler follows any renumbering.

The same hard-coded ids appear in the sibling bindings: RewardDetailsItemBindingImpl and ActivityRewardDetailsBindingImpl use 3, SipPointsTransactionBindingImpl uses 2, and SipEachItemBindingImpl uses 1. The onChange handlers in ActivityRewardDetailsBindingImpl compare fieldId to 0, which should become BR._all. All of these get the same treatment.

I need to keep the behaviour the same otherwise. An unknown id still returns false. A value of the wrong type still throws ClassCastException. The property notification still fires before the rebind is scheduled. A test should call setVariable(BR.rewardModel, …) and expect true, and call it with some other BR id and expect false. It should also check that a registered OnPropertyChangedCallback receives BR.rewardModel.